Several classes in the shared UI module, including the book trader bid/ask cell, import and reference Android resources through unusual names such as `R$dimen` and `R$drawable` instead of the nested classes of the generated `R` class. This form probably fails to resolve against the `R` source that the build generates, and it is inconsistent with normal Android code. Resource references should use the standard form, and the look and behaviour of the cells should stay the same.

BookTraderBidAskCell imports `atws.shared.R$dimen` and `atws.shared.R$drawable` as if they were top-level classes. It uses them to read `book_trader_row_padding` in each of its three constructors and `booktrader_cell_bg` in `init`. The generated resource class exposes these as nested classes of `atws.shared.R`, so source must say `R.dimen` and `R.drawable`. Why the dollar form is used is unclear. Either way, the compiler probably cannot resolve it reliably, and the same pattern appears in other holders and painters: the column view holder, the child order shift holder, the study parameter wrapper, the study graph painter, the scanner column holder and the button base spinner. They all need the same treatment.

The fix I want is to import `atws.shared.R` once and qualify each reference as `R.dimen`, `R.drawable`, `R.id`, `R.attr` or `R.color`. I do not want to import each nested class separately, because a single `R` import is the usual style and keeps each file to one import line. References to `android.R.color.transparent` are already written in full and must not be touched. This is purely a naming change. The padding, the order of layers in the LayerDrawable with `cellBg` on top, and the static dimension constants all keep their values. The other files not yet converted still need a look. The main test is that the module compiles, and a quick check can confirm that the bid/ask cell still renders with its padding and background.